Opening an article while the Google Analytics preference is on must not crash the app. The article should still load and show its text. When an article can't be loaded, for example an unknown article_uuid, the loading spinner should go away instead of spinning forever. We need a regression test that covers both cases so the article detail screen stays stable for users with analytics enabled.

The article detail test class today only checks that articles open normally and from an app link. Nothing covers the google_analytics preference being true, and nothing covers what happens when loading an article fails. I suspect the analytics path in ArticleDetailActivity throws on the main thread, or that the failure path never hides article_progress_bar. That still needs a look in the activity itself. A crash from a posted callback escapes the test body, so an ordinary assertion wouldn't catch it. That's why I'm adding a ViewUi.crashes helper. It swaps the main thread's uncaught exception handler while the block runs, collects the exceptions, and restores the old handler afterwards.

The test turns analytics on with commit(), not apply(), so the value is written before the activity starts. Then it opens article a1001 inside crashes and asserts that the known Arabic headline appears among the texts, and that the crash list is empty. Outside the crash capture it opens a9999, which the server probably doesn't know, waits the same 5000 ms, and pins the spinner's visibility to View.GONE. The sibling test for an unknown author in another file follows the same pattern; the one for the intro lifecycle does not use crashes.